When a repository is opening in a standard window, nothing can be done until all its references have been read. The window stays in its empty state, and parts of the action context fail hard if anyone asks for them early. Actions should become available as soon as the repository's location is known, working with whatever has been loaded so far. The tool panel should also let the user switch between the Working Tree, Log, Branches, Stashes and Reflog views, with a toggle showing which view is current.

Right now RepositoryViewContext wraps each part of the loaded model in AssertUtil.notNull: the snapshot store, node state, content state and ref state. getModel goes through getLane().getModel(), so it depends on the ref state too. ActionHost.setModel only leaves ActionState.EMPTY once getRefState() is non-null. Together these mean the window waits for the ref state, and any early read of another part would hit the assertion. I am moving the gate to getRepoPaths(). That is what a repository needs to be addressable, and it probably arrives well before the refs.

Once the host attaches earlier, the context can no longer promise those parts. getCommitNetBuilder, getRefSnapshot, getRefTreeView and getLane become @Nullable and return whatever has been read, and the class comment says so. getModel stays @NotNull but now reads the repo paths directly. That assertion holds because the host only attaches when getRepoPaths() is non-null. I am not keeping getModel on the lane, because that would tie every action back to the ref state.

getFileSelection stays non-null. If the controller has no working tree model yet, it returns an empty WorkingTreeSelection built from getModel() and an empty list. This class will likely need a List import for that. The matching methods in ActionContext2 still need a look so their annotations agree, and so do the callers of those four getters, which must cope with null.

Separately, the tool panel gets one toggle button per view. Pressing a button calls host.requestView. A host listener keeps each button's selection equal to host.getRequestedView(), and the listener is removed when the bar is disposed.

Tests should cover a few cases. With repo paths set but no ref state, the host should be attached and the context should return null for the lane, ref snapshot, ref tree view and commit net builder. In that state getModel should still return the repo paths, and getFileSelection should give an empty selection. The view toggles should follow the requested view.